The all-publications screen still runs on the old publications view model. The V2 fragment and its binding now want the coroutine-based V2 view model, but the app's view model factory cannot create it. Opening the screen should give a working V2 view model with its dependencies.

ViewModelFactory builds a map from each view model's class name to a provider. The V2 fragment now obtains its view model through ViewModelProvider(this)[AllPublicationsViewModelV2::class.java], and MainScreenBinding expects that type. The map has no entry for app.coroutines.AllPublicationsViewModelV2, so the lookup probably fails when the screen opens. The fix is to register the class name against providers.allPublicationsViewModelV2Provider, next to the existing PublicationsViewModel entry. I am not writing a special case in the fragment because every other view model goes through this same map. The provider itself lives in ProvidersFactory. It wires DelegatingHandler, the network utils, PublicationsDependencies and the component bindings, and that class also gets a "true" flag for the new type.

The key has to be the fully qualified class name, because that is what the factory looks up. A test should create the V2 fragment's view model through the factory and check that it returns an AllPublicationsViewModelV2 and does not throw. The old AllPublicationsViewModel entry elsewhere still needs a look to decide whether it can go.